The horizontal alignment handler for diary text sets EditText gravity using bare integers (3, 5, 1), with a comment explaining what each number means. That is hard to read and easy to get wrong. The values should be self-describing so the code reads the same way the comment does.

In DiaryViewHAlignClickListener, once the matching EditText is found, the alignment string decides the gravity. "LEFT" gives setGravity(3), "RIGHT" gives 5, and anything else, including null through AppUtils.nvl, gives 1. A comment maps these to Gravity.LEFT, RIGHT and CENTER_HORIZONTAL. I'll import android.view.Gravity and use those constants in place of the numbers. The values are the same, so the behavior does not change, and the mapping comment becomes redundant. I'll keep only the note that any other value is centered.

I'm choosing the platform constants over local named ints because they are the real definitions and need no upkeep. The same magic gravity numbers also appear in the adapter, the sticker base view and the date sticker helper, including combined values like 51 and 85. I'll convert those as well, and for the combined ones I'll write the OR of the flags. No new test is needed beyond checking that the three alignment branches still produce the same gravity.